The jobs and rules test classes each keep their own copy of a helper that sets a GSM cell. They also repeat the send-a-broadcast-then-idle-the-main-looper sequence. The copies have drifted: one is named gsmCell, the other gsmCellId. These helpers belong in one shared place so every tracker test sets the cell and delivers broadcasts the same way.

Right now CellTrackerJobsTest has private gsmCell and sendBroadcast helpers. CellTrackerRulesTest has its own gsmCellId with the same body. In its battery test it also calls application.sendBroadcast and then shadowOf(Looper.getMainLooper()).idle() inline. Both classes extend CellTrackerTestBase, which already holds phone, application and helpers like lastRow. So the base class is the natural home, not a separate utility class that would need those fields passed in.

I'll move gsmCell and sendBroadcast into the base class as package-private methods. The base needs the Intent and GsmCellLocation imports; it probably already uses shadowOf and Looper. Then the private copies come out of both subclasses, along with imports that become unused. The gsmCellId calls in the rules test are renamed to gsmCell. Its inline broadcast is replaced by sendBroadcast, so idling the main looper after each broadcast cannot be forgotten. Behaviour should stay identical, and the existing assertions on line(1), line(7) and line(9) are what confirm it.